The dynamics-list test in the mine-screen tests checks only the URL handed to the web screen when a dynamics row is tapped. It never looks at whether the page actually opens. A wrong or unserved URL, or a page whose title never reaches the screen, would still pass. The test should follow the tap into the web screen, let the page load, and confirm that the article's title appears.

Right now, after clicking the "梅园新村高血压健康讲座顺利举办" row, the test calls getNextStartedActivity() on the list's shadow and compares the "url" extra with FactoryInters.doctorDynamics + "?id=7001". That call consumes the started intent. So the test can't then drive into the web screen with AppDriver.next(list, WebActivity.class), which presumably needs that intent. I'll switch to peekNextStartedActivity() so the URL check stays and the intent remains for the next step. I'll also check that the menu-button part further down, which peeks for an activity started for result, still sees what it expects.

For the page load I'll reuse WebActivityTest.pageLoads, which other resident tests now share. It runs the web view's start, title and finish for the last loaded URL, fetching the title from the served page, so its "no title" and "page not served" assertions already catch a missing page. It has to be public because this test sits in another package. After it I'll assert that R.id.title_name reads the article's title. That pins down that the test server serves the dynamics page for id 7001 with that title, and that WebActivity shows it.